In NearbyUserAdapter, the avatar image options are set up through single-letter calls such as c(), a(), b() and d(), plus ImageLoader.a(). No one can tell what each call does. The setup should read clearly, with the same loading, caching and fallback behaviour as before.

The constructor gets the image loader through ImageLoader.a() and configures a DisplayImageOptions.Builder. It sets the default avatar drawable three times, through c, a and b. It then calls b() and c() with no arguments, uses EXACTLY scaling, calls d() with no arguments, and ends with a() to produce the options. The names say nothing, so the only way to know which image covers loading, empty URI or failure is to dig into the library. Other adapters and dialogs build similar option sets the same way, and they are being moved to the library's readable methods at the same time. I'm doing the same here rather than adding a helper, so every call site looks alike.

The mapping has to be exact. c(int) becomes showImageOnLoading, a(int) showImageForEmptyUri and b(int) showImageOnFail. The no-argument b() becomes cacheInMemory, c() cacheOnDisc and d() resetViewBeforeLoading. a() becomes build() and ImageLoader.a() becomes getInstance(). Behaviour should not change. A check would confirm that the built options still give the avatar placeholder for loading, empty and failed loads, with both caches on.